Cart update requests still attach their common request parameters through the old CommonUtils helper. The other cart, address, share and push runnables are moving to the shared data-layer utility. Bring the cart update request in line so every request builds its common parameters the same way.

Today CartUpdateRunnable builds its RequestParams in three steps. It adds the serialized cart as the "cartjson" parameter, calls CommonUtils.addCommonParams(context, params), and then sets the "refer" header from CommonUtils.getRefer(TAG). The neighbouring runnables now call Utils.initCookies for the same step, and so does SaveCookieCallback.beforeRequest. If this class stays on the old helper, it may attach a different set of cookies or parameters than the rest of the cart flow.

I'll switch only the common-params call to Utils.initCookies(context, params) and import com.huawei.jallevio.data.utils.Utils. The "refer" header is still built by CommonUtils.getRefer(TAG), as CartDelProductRunnable does, so the CommonUtils import must stay. The call order stays the same: the cart json first, then the common parameters, then the header. I still need to check that initCookies adds everything addCommonParams did, especially the cartId and euid values that SaveCookieCallback stores. A test should build the params and assert that the cartjson parameter and the refer header are present and that the common cookie values are attached.